The bottom sheet base classes do not agree on how a subclass supplies its layout and whether it can be cancelled. RoundBaseBottomSheet asks for isCancellable() as a function, while BaseBottomSheet and BigRoundBaseBottomSheet expect abstract properties. A shared option-selection sheet should fit either frame with the same overrides, so all three need one consistent contract.

Right now BaseBottomSheet declares layoutId and isCancellable as abstract vals. onCreateDialog reads them to inflate the content view and to call setCancelable and setCanceledOnTouchOutside. BigRoundBaseBottomSheet works the same way. RoundBaseBottomSheet already has abstract fun isCancellable() but still uses a val for layoutId. Because of this mix, I can't write option-selection sheets for the plain and the rounded frame with identical `override fun getLayoutId()` and `override fun isCancellable()` bodies. Each frame would need its own override style.

I'm going to turn both members into abstract functions in all three bases. The other way round, turning RoundBaseBottomSheet's function into a val, would also work. I prefer functions because RoundBaseBottomSheet already uses that form and setTitle is a function too. Nothing changes at runtime: the dialog is still cancellable and dismissable by touching outside under the same condition. Every existing subclass that overrides layoutId or isCancellable as a property will stop compiling, so I probably need to update all of them. Java callers that use getLayoutId()/isCancellable() are likely unaffected. There is little here to test beyond compilation. A simple check would be that a sheet returning false from isCancellable() cannot be dismissed by tapping outside.